CameraSurfaceView uses bare integer literals where Android defines named constants: the toast duration after a failed recognizer init, and the orientation check that chooses which frame mode goes to VideoRec. Readers have to rely on a comment to know what "1" means. Replace these magic numbers with the framework's named values, without changing behaviour.

Right now a nonzero initResult shows the "摄像头初始化失败" toast with a duration of 0. That value is Toast.LENGTH_SHORT, so I can write the constant with no change in behaviour. In the frame handling path, getResources().getConfiguration().orientation is compared to 1. A two-line comment explains that 1 means portrait and that portrait passes 1 to VideoRec while any other orientation passes 0. Configuration.ORIENTATION_PORTRAIT is 1, so comparing against it keeps the same branch and lets the comment shrink to the mapping that still matters.

The second argument to VideoRec stays a plain 1 or 0. That is the native API's own mode flag, not an Android constant, so I won't tie it to ORIENTATION_PORTRAIT even though the value matches. Landscape, undefined and square orientations all still go to the else branch and pass 0. The only other change is importing android.content.res.Configuration. There is no logic to test beyond checking that portrait still sends 1 and other orientations still send 0.